Several comments describe the Bluetooth connection check by a raw number, "state 3", instead of by what it means, even though the code compares against BluetoothChatService.STATE_CONNECTED. Readers have to look up what 3 means. The comments should say "connected" in plain terms.

In the settings screen's resume handling, the comment says that in any state other than 3 the three entries lose their click listeners and are dimmed to alpha 100 of 255, and that in state 3 they are enabled at alpha 255 and the hint text is cleared. The check right below it already reads `getState() != BluetoothChatService.STATE_CONNECTED`. So the number only repeats the constant's value. That makes the comment harder to read, and it goes stale silently if the constant's value ever changes. I'll reword it as "unless connected" and "once connected". The alpha values, the listener behaviour and the hint-text clearing stay exactly as they are.

The same habit shows up in other places. There are "3: 已连接" markers in the senior-settings screen, the auto-SMS service and the two defence/withdraw branches in the home screen, and "service state 3" in the home query screen. I'll fix all of them together so no numeric references are left behind. This changes comments only, so there is no behaviour to test. A quick build and a search for any remaining "state 3" comments is enough.